Artifact resolution fails when the outbound proxy between the plug-in and the identity provider requires basic authentication. The configured username and password are sent when the IdP itself challenges, but a proxy challenge with 407 is not answered, so artifact binding cannot work behind an authenticating proxy. The same configured credentials should also be offered to the proxy. The test identity provider should simulate a proxy that demands credentials, so that this setup stays covered.

In SAMLConfig, the HTTP client state gets the configured credentials through setCredentials(AuthScope.ANY, …). The comment next to it claims this covers the proxy too. HttpClient 3 keeps proxy credentials in a separate store, though, so a Proxy-Authenticate challenge probably finds nothing to answer with. The test stub Idp doesn't exercise this path. Its /ars context only checks Authorization and replies 401 with WWW-Authenticate when that header is missing, so a proxy challenge never happens in tests.

My plan is to register the same UsernamePasswordCredentials under setProxyCredentials with AuthScope.ANY. There are no separate proxy settings for a username and password, so reusing the one pair is the simplest choice. The comment above the call promises more than setCredentials does, so it still needs a look. In the stub, the server reaches its own endpoint as the proxy, so one handler has to play both roles. It records Proxy-Authorization into a new static resolvedProxyAuthorization before checking either header. If that header is missing, it sends 407 with Proxy-Authenticate. Otherwise, if Authorization is missing, it sends 401 with WWW-Authenticate. Only when both are present does it resolve the artifact. Checking the proxy first makes the client negotiate the two challenges in sequence, the way a real proxy followed by an origin would.

The class Javadoc and the field comment need updating to describe both headers. In SAMLJobsTest, the existing artifact test should assert that resolvedAuthorization equals the Basic encoding of sp:secret, and also that it equals resolvedProxyAuthorization, which pins down that the same credentials reach both places.